The UI tests press list rows and buttons in a way no user could. They build row views straight from the adapter, so those views never sit in the list on screen. They also fire clicks without checking that the target is visible, enabled and clickable. A test can therefore pass while the real screen is broken, for example with a hidden retry button, a disabled accept button or a row that never renders. The chat, device, story and profile tests should only interact with rows as the list actually shows them, and only tap what a user could tap.

Today the chat tests open conversations and accept friend requests by calling performClick on whatever row(chat, …) returns. In the team-notice case the row is made with lv.getAdapter().getView(0, null, lv), and the long-press menu does the same with items.getAdapter().getView(0, null, items). Passing null as the convert view makes the adapter inflate a fresh view that is never attached to the ListView. Its text can be checked and its listeners fire, but it is not the view on screen. performClick runs the listener no matter whether the view is shown, enabled or clickable. Together these let a test pass against a layout or adapter the user would see as broken.

I want two test-base helpers that every test family uses. shownRow(list, position) lays out the list if needed, brings the position into view, and returns the attached child for that position. If the list does not show that row, it fails with a clear message. click(view) first asserts that the view is non-null, shown, enabled and clickable, and only then performs the click. I prefer this to checking attributes in each test, because the same getView-plus-performClick pattern repeats across the chat, chat screen, device, story and profile tests and in DeviceTestBase's clickInDialog, pickInDialog and tapRow. Fixing the helpers once covers all of them. A real Espresso-style tap would be more faithful, but these tests run under Robolectric with dialogs found through ShadowDialog, so a thin checked click fits better.

Positions that may be off screen need care. The send list asks for rows 1 and 3, so shownRow has to scroll or lay out enough height, not just index into getChildAt. tapRow currently casts to AdapterView. It should cast to AbsListView so both lists and grids can go through shownRow, which needs scrolling and child lookup. The performItemClick calls stay, but they get the displayed row as their view argument. The long click on the second chat row stays a plain performLongClick, because click only covers taps. Dialog buttons found by id, such as btn_cancel in the logout and delete flows and the resend button, go through click too, so a dialog laid out wrong is caught.

A related change: the voice-bubble test checks that red_point becomes GONE after tapping relativeLayout1. With the shown row, that assertion now reads the real bubble instead of a detached copy. If the adapter rebinds rows on notifyDataSetChanged, the reference could go stale, so I should probably check whether that assertion needs to fetch the row again.

The tests should still pass unchanged in meaning: same intents started, same extras, same database effects. That proves the screens really show and enable those controls. A small sanity check is also worth having: click on a hidden or disabled view must fail, and shownRow for a position beyond the adapter's count must fail, so the helpers cannot quietly fall back to the old behaviour.